The test suite has checks that pin behaviour outside each test class's stated scope, or behaviour that isn't a settled contract. In ActivityStoryJsonTest, the test that a "comment" type object is read as the comment implementation class should go. The JSON tests should cover only stable round-trip behaviour.

ActivityStoryJsonTest round-trips activity stories through a Gson built with a DateAdapter. It checks that a status object's text and a photo attachment's type survive. Alongside that, commentObjectIsReadAsComment deserializes a bare object with type "comment" and asserts it comes back as ActivityStoryCommentObjectImpl. That ties the test to a concrete internal class rather than to the public ActivityStoryObject contract. The same trimming is happening across other test classes: redundant or out-of-scope cases are being dropped from scheduler, page, route and workout tests.

I will drop that one test and the now-unused ActivityStoryCommentObjectImpl import, and leave the round-trip test untouched. The assertTrue static import is probably still used by other tests here. I need to check that before deciding whether it stays, so the compile stays clean. No new test is needed. What remains should still pin the status text and the photo attachment type.